The click handler for clipboard rows declares its coroutine scope and its return value with unclear type names, so readers and callers cannot tell what the constructors expect or what the handler returns. The field, both constructors and the local variables in its callback should use the standard Kotlin coroutine scope and Kotlin unit types, in line with the related action classes. Behaviour must stay the same.

Today ClipActionHandler keeps a `scope` field typed as md.y_2. Both constructors take an md.y_2: kind 0 takes the scope, Context, String and state, and kind 1 takes the scope, String, Context and state. In `j`, the result is held in an nc.o_2 local set to nc.o_2.a, and the scope is copied into an md.y_2 local before the switch on `kind`. Nothing in these signatures says that md.y_2 is a coroutine scope or that nc.o_2 is the unit result. I plan to declare the field, the constructor parameters and the scope local as kotlinx.coroutines.CoroutineScope, and the unit local as kotlin.Unit.

I will keep nc.o_2.a as the assigned value so the returned object does not change. That probably means nc.o_2 must be assignable to kotlin.Unit, and md.y_2 must be the same type as CoroutineScope or a subtype of it; both still need checking. I use fully qualified names rather than new imports, to match the related classes, such as ThemeSelectAction, ActionRunner and PhotoThemeCreator, which get the same retyping. Every caller of the two constructors needs a look so it still compiles. A test should check that each constructor sets the right `kind` and that both branches of `j` still return the unit value.